The friend map screen, along with a few related screens, uses names like intent1, intent2 and locationReceiver2. These numbered names say nothing about what each one holds. One intent opens the friend settings screen for a result, the other opens the history track screen, and the receiver handles friend location broadcasts. Readers have to trace each use to work out its role. We want these locals and fields renamed to say what they are for, with no change in behaviour. The request codes, extras, broadcast action strings and receiver registration must stay exactly as they are.

In FriendMapActivity, the menu handler switches on opt. For case 0 it builds intent1 for FriendSetActivity, puts the friend under "FriendOne" and starts it with request code 2, which the comment says must match onActivityResult. For case 1 it builds intent2 for FriendMapHistoryActivity with the same friend extra and, when myLocationData is non-null, the "MyLocal.latitude" and "MyLocal.longitude" extras, then calls startActivity. The field locationReceiver2 is a FriendLocationReceiver. It is created at construction, registered in onCreate against the "FrientLocationBroadcast" action and unregistered in onDestroy. The trailing 2 suggests there are other receivers, but this class has just this one.

This is a naming problem only, so I'll rename in place rather than restructure. I'll use settingsIntent and historyIntent for the two intents and friendLocationReceiver for the field. That field name matches the receiver field that FriendsActivity already registers for friend location. I'm not pulling the intents into helper methods or constants. That would touch the request code and extras, and those are the parts that must stay fixed. The action string keeps its odd spelling "FrientLocationBroadcast", since the comment says it must match the sender exactly. The receiver field is private, so it should only be used inside this class. Still, I need to update every use together: the declaration, the registerAppReceiver call and the unregisterReceiver call. If I miss one, it won't compile. Ideally the compiler catches that, rather than it turning into a mismatched unregister.

The same cleanup fits the nearby screens. That covers the loop variable and contact-picker intent in AddGroupActivity, and the add-friend and add-group intents and extra IntentFilters in FriendsActivity. It also covers FriendsActivity's showLoading2, whose callers elsewhere need a look so they move to the new name too. A test should confirm that the settings intent still targets FriendSetActivity with request code 2 and the "FriendOne" extra. It should confirm that the history intent carries the location extras only when myLocationData exists, and that the receiver registered in onCreate is the same one unregistered in onDestroy.